Two public method names are misspelled: `isValidPasword` on the custom edit text and `getFormattedPhoneNuber` in the phone utilities. The typos spread to every caller and make the API awkward to find and read. Rename them to the correct spellings and update all callers, with no change in behavior.

In `CustomEditText`, `isValidPasword()` checks the text against `RegexLibrary.passwordValidation`, and `setupPhone` formats input through `PhoneUtils.getFormattedPhoneNuber`. Both names are just typos, and each one has callers spread around the codebase. The password check is used by the change-password and signup email dialogs. The phone formatter is used by a `String.getFormattedPhoneNumber()` extension and by `HelpFlowViewModel`. I'm renaming both outright rather than keeping deprecated aliases. These are internal app APIs, so a clean rename is simpler and avoids leaving the misspelled names around as tempting entry points.

The method bodies don't change. The formatter still strips a leading 1 from an 11-digit number and formats 10 digits as "(555) 555-5555". Every call site has to move in the same change or the build breaks, and other callers I haven't checked still need a search. A test should pin down that the renamed formatter gives the same output for 10-digit, 11-digit-with-1, and other inputs, and that `isValidPassword` matches the same regex as before.